The empty-folder scan screen shows only the animation and a tip line while it scans. It gives no sign of how far the scan has got or which folder it is in. The included scan layout has a percent label, a progress bar and a current-path line, but the screen's view binding does not expose them, so the screen cannot update them. The screen should be able to show the scan's progress: a percent, a bar and the path being scanned. Without this, users cannot tell whether a long scan is still moving.

Today the binding's nested ScanView holds only the included layout's root LinearLayout and tipsTv. The bind method looks up the lottie view, the scan root and tips_tv, then the toolbar, and builds the binding only when each one is found. Because the percent text, progress bar and path text are never looked up, the fragment has no typed handle on them. That is the whole reason progress cannot be shown.

I'll widen ScanView with proTv, progressBar and pathName, found by pro_tv, progress_bar and path_name inside the scan root. The fragment could call findViewById itself, but the other scan views already live on this binding, so keeping these three there keeps the null checks and failure reporting in one place. They are required like the rest, so bind only goes on to the toolbar when all three are non-null. One detail needs care. The existing code tracks the last id in a local for the failure report, and I look up all three before checking any of them. After the lookups that local holds path_name, so I reset it to pro_tv or progress_bar when one of those is the missing view. That way the report names the first view that is actually missing. The failure path probably reports that id, but it still needs a look.

Elsewhere, the included scan layout must really contain these three ids, and anything that builds ScanView directly needs the new arguments. The fragment then has to fill in the percent, bar and path as the scan runs. A test should inflate the layout and check that all three fields are bound. It should also use a layout missing each view in turn and check that binding fails and names the right id.